The product-id login path labels its parameters as if it were a username/password login: account, pwd, pdtId, pdtKey in LoginManager, and username, password, extra1, extra2 in the handlers. In practice this path carries a third-party login: a target plus WeChat's access token, refresh token and openid. The names should say what the values really are. As they stand they mislead readers, and they have already led to a mislabelled caller.

Today loginWithProductId and exchangeToken take account, pwd, pdtId and pdtKey. Without an id, the call goes through InitAppRequest and ProductIdLoginHandler, which saves the id and key and then calls loginWithProductId again. Otherwise it goes straight to ExchangeTokenTask and ExchangeTokenHandler. The handlers store the values as username, password, extra1 and extra2, and the two retry runnables read them back under those names. The only caller outside the chain itself is BaseThirdLogin.performLogin. Its own doc comment says WeChat passes the access token, refresh token and openid in that order, yet its parameters are named target, atoken, accessToken, openID. So the second slot is called an access token, and the real refresh token sits in a slot named accessToken. The confusion comes from the generic names downstream.

I am renaming only, throughout the chain, to target, accessToken, refreshToken and openid. Argument order and behaviour stay the same. The renaming covers LoginManager, both handlers' fields and constructors, the recursive call in ProductIdLoginHandler, both retry runnables and their doc comments, and performLogin. Every rename must keep the positions matched, so that the second slot still reaches the task as the access token. A test should check that ExchangeTokenTask receives the four values in the same order after a direct call, after an init-first call, and after each retry path.